The address-result handling in the points exchange screen compares result codes against bare numbers: -1 for the add-address result, and 3 and 4 for the address-list results. Readers have to know what each number means. The checks should use the named constants so the code explains itself, with no change in behaviour.

In the result handler, the ADDADDRESSS branch checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK and is also the default when "resultCode" is missing. The address-list branch switches on `case 3` for a selected address and `case 4` for the no-address/delete path. These literals are magic numbers. They have to be kept in sync by hand with whatever the address screen sends back. The class already uses the request codes ADDADDRESSS, and the Chinese labels next to `case 3` and `case 4` line up with the constants ADDRESSS and NOTADDRESSS.

I'll swap -1 for RESULT_OK, which the activity inherits. I'll swap 3 and 4 for ADDRESSS and NOTADDRESSS, and shorten the comment so it no longer has to decode -1. Before doing that, I still need to check that those two constants really hold 3 and 4. I also need to check that the sending side uses the same values. If it doesn't, the cases would silently stop matching. A missing resultCode still defaults to -1, and that still counts as RESULT_OK. A test should confirm that picking and deleting addresses clears mBill and updates the views exactly as before.